The in-game HUD calls the game messages, the tool-usage reporter and the pay handler by method names that don't match those classes' current methods, and the same mismatch shows up in the gold-race view, store and car-upgrade screens. As a result the project doesn't build. The HUD should call the current methods, with its behaviour unchanged: the mode toggle, item use reporting and purchasing should all work as before.

In GameHud the gravity/touch toggle sets GameState.operationMode and passes it to GameMessages.sendCarValue. Using an item reports through Report.toolReporter.report. purchaseItem starts payment with getHandler().buy. These names need to become sendSpeedValue, sendToolUsage and payDefault. The arguments and the callback stay exactly as they are, so the only thing that changes is which method gets called. I'm not touching the toggle logic or the save after each switch. The operationMode assignments on either side of the send also stay as they are. The onPayResult handling in purchaseItem keeps its current rule: only result code 1 refreshes the counter and shows the toast.

The same alignment is needed in the other screens. GoldRaceView, Store and CarStreng start payment with payByType. Store's in-game purchase goes through recordItem. Products come back as DefaultNamedItem. CarStreng reads the car stats through getMaxSpeed, getAcceleration, getControl, getName and getImg. I still need to look for any other callers of the old names. A test should pin down that payByType with no real payment answers its callback with code 0, so no caller treats it as paid. Ideally another test covers the HUD's refresh-only-on-1 path.